The image scanner and a few nearby classes have unclear local names, such as a list called images2, along with a projection constant that nothing appears to use. They should be cleaned up so the code explains itself. Behaviour must not change.

ImageScanner groups scanned images into a map keyed by folder name. When a folder is seen for the first time, it builds a fresh list, adds the entity and puts the list in the map. That list is named images2, which says nothing about its role. The class also declares ID_PROJECTION holding only the image _ID column. The query probably uses PROJECTION instead, though I still need to search the project to confirm nothing else refers to ID_PROJECTION before deleting it. I'll rename the list to folderImages and drop the constant. The containsKey branch and the else branch that appends to the existing list keep their logic exactly.

The same kind of cleanup applies in the other classes. There I replace names like alls, s, arg0, sum and pathdirectory with allEntries, requestUrl, editable, code and directory. I keep every rename local or parameter-only, so callers are untouched. No new test is needed. Existing checks that folder grouping still puts every image into its folder's list should keep passing, and the build shows whether the removed constant was still referenced anywhere.